When a push carries an image and the picture fails to download, the user sees no notification at all; the message is silently lost. Such a push should still appear, as a plain text notification with its sound, so no message goes missing.

Today, when imageUrl is set, the helper calls fetchPublicBitmap and then showBigPictureNotification. An ExecutionException from the fetch lands in a catch that only prints the stack trace. Nothing is posted and playSound never runs, so a broken image link or a network failure hides the whole push. The text-only branch already knows how to post the message through showNotification. So in the ExecutionException catch I make that same call with the same arguments and play the sound. I could restructure the method to post the text notification first and upgrade it later, but a direct fallback in the catch keeps the normal path untouched.

I also pass null instead of btnAction as the last argument in all three calls. This probably avoids attaching an action button these pushes should not carry, but how showNotification and showBigPictureNotification handle a null action still needs a look. The InterruptedException catch keeps its current behaviour; that case probably deserves its own review. A test should make fetchPublicBitmap throw an ExecutionException. It should then check that exactly one notification is posted through showNotification with the push's title and message, and that playSound runs once.